In the Cerner TIU data source service, several methods carry leftover clutter that static analysis flags and reviewers trip over. These include locals set to null or to a fresh empty list and then overwritten straight away, a temporary variable that exists only to be returned, and an empty string built with new String. None of this changes behaviour, but it hides what each method actually does and adds needless allocations. The code should read plainly, with each value declared where it is produced, and every method must return exactly what it returns today.

Several methods in this service build a value in two steps when one would do. The method that calls createTempTIUNote declares a PatientTIUNoteURN as null outside the try block, assigns the call's result to it, then returns it. The method that reads note parameters declares params as null and assigns getNoteParametersFromCache on the next line. getMatchingTIUNotes, getAuthors and the location lookup each allocate a new ArrayList, then immediately replace it with the list from the matching CernerTIUTranslator call. getTIUNoteText returns new String("").

The cause is redundant scaffolding, not a functional bug. The empty ArrayLists are never read before they are replaced, so each call allocates an object that is thrown away at once. The null-initialised temporaries add nothing either. The urn variable is only ever used inside the try, and the catch just rethrows as a new MethodException, so nothing outside the try reads it. new String("") makes a distinct object where the literal would do.

I plan to collapse each pair into a single declaration-with-initialiser, or a direct return. One alternative would be to keep the pre-allocated lists as a fallback in case a translator returns null. That would not help, though, because the assignment already overwrites them unconditionally, so today a null from the translator is passed through anyway. Keeping that pass-through is correct for a pure cleanup. I am also keeping the try/catch around createTempTIUNote exactly as it is, since the rewrapping of MethodException is observable behaviour. Returning from inside the try does not change which exceptions escape.

On edge cases, getTIUNoteText changes from a fresh String instance to the interned literal. Callers comparing with equals see no difference. A caller comparing by identity with == would, so I probably should check the callers for that, although such code would be fragile already. The search text still goes to the translators unchanged, and the site number still comes from getSite().getSiteNumber(), so filtering behaviour does not move. Once the ArrayList allocations are gone, the java.util.ArrayList import may become unused. It needs a look, because other methods in the file probably still use it, and I should remove it only if nothing does.

Tests should pin the behaviour this cleanup must preserve. getMatchingTIUNotes, getAuthors and the location lookup should return exactly the list produced by the corresponding translator for a given search text, including when that list is empty. getTIUNoteText should return an empty string. The temporary-note creation path should return the URN produced by createTempTIUNote, and should still surface a MethodException when that call throws one. The mismatched patient ID check should still throw its "Mismatched patientID from ConsultURN and PatientIdentifier" exception before any note is created.